The matches screen's filter options ignore whether fixture team images are turned on in the app configuration. The filters should follow that setting, so deployments that disable team images get consistent filter behaviour instead of a fixed default.

In ScreenDefinitions, kind 19 builds MatchesViewModel with three dependencies: two resolved through scope.get() and one from parameters.get(). The second argument is a generic lookup, so the view model gets whatever filter-options instance the container happens to provide. That instance knows nothing about AppConfig.fixtureTeamImages. I could register a configured binding elsewhere in the container. It is more direct to build app.data.DefaultMatchFilterOptions right here and pass it scope.get<zalledex.AppConfig>().fixtureTeamImages. Kind 10 already pulls AppConfig the same way for WebPathResolver, so this keeps that pattern.

The other files need DefaultMatchFilterOptions to take the flag, and MatchesViewModel's parameter type has to accept it. I still need to check whether some generic binding for filter options is now unused and can go. A test should resolve kind 19 with fixtureTeamImages set to true and then false, and confirm the view model's filter options follow each value.